Two GUI tests, the replay test and the concurrent agents test, each carry their own loop over the open windows to find the showing replay window. If none is showing, they silently leave the field null. I want one shared lookup that fails clearly when no replay window is showing.

Right now ReplayTest and ConcurrentAgentsTest each scan Window.getWindows() for a showing ReplayGUI and assign it to their replayWindow field. If nothing matches, the field keeps whatever it held before, probably null. The next assertion then fails with a NullPointerException instead of saying what went wrong. GuiTestSupport already holds the shared window and cell lookups. That class throws an AssertionError such as "no cell x,y" when a lookup misses, so a replay-window lookup fits there with the same style.

I'll add a static method that returns the first showing ReplayGUI and throws AssertionError("no replay window") otherwise. Returning at the first match differs slightly from the old loops, which kept the last match. With one replay window open, as both tests expect, that doesn't matter. Both tests then call the helper and no longer need to import java.awt.Window. The assertions on the existing tests, the title check and the grid and text checks, already pin down that the helper finds the right window.